Changing the preset shape type of selected objects goes through its own separate routine in ObjectEditor, apart from the editor's existing edit path. The shape-type change and its undo should go through one consistent path, so each is recorded and restored the same way as other object edits.

Today PresentationController adds the result of changeShapeType to its compound edit. That routine builds a ShapeLayoutAction in mode 1 to save the old geometry and shape types, then sets the new type on every object that is not a connector. I want the controller to call moveToLayer(wrapper, type) instead and drop changeShapeType, so only one routine applies shape-type changes. However, LayoutHelper.isEditableAt still treats its second argument as a layer and rejects objects whose getLayer differs when it is not negative. Since moveToLayer passes the new shape type there, that check has to reduce to isEditable. Whatever comparison is left probably happens in getState, and that still needs a look.

I also need to confirm that moveToLayer skips connectors, as changeShapeType did, and that its undo brings back both geometry and type. The same work fixes the line and fill colour index accessors on ShapeObject and their setters in GridLayoutHelper and ObjectFormatOps. A test should change the type of a mixed selection with a connector and a locked object, check that only the editable non-connectors change, and check that undo restores everything.